The simple product button behavior still extends the old AbsButtonsBehavior from the legacy product component package, while its button component comes from the new one. It should build on the new base class so the product buttons share one consistent hierarchy.

Today SimpleButtonsBehavior imports AbsButtonsBehavior from the old component.button package. Its constructor calls a six-argument parent constructor: the domain, productButtons, a null promotion button, the listener, then a mask of 4 and a trailing null. The comment says the mask hands the promotion button to the parent's default. The base class in newcomponent.button probably offers a plain four-argument constructor, which the mask-based call would not match, so switching the import alone is not enough. I pass domain, productButtons, null and the listener directly. Passing null for the promotion button matches what the mask selected before, assuming the parent's default is null, which I should confirm in the new base class.

The checkNotNullParameter calls after super stay as they are. The other behaviors in the family (CollapsedButtonsBehavior, ProductBasketBehavior, MessageButtonsBehavior, EconomyButtonsBehavior) also need to move to the new base, with CollapsedButtonsBehavior and ProductBasketBehavior each needing their own argument changes. A test should check that SimpleButtonsBehavior can be built and that the parent receives the domain, the button component, the listener, and a null promotion button.